Submitting a support question sends the wrong identifiers. The request carries the server code and the game role id, but the question belongs to a server and a category. Questions should be filed under the chosen server id and category id. Failures should also look like errors: an empty description or a failed upload or submit is currently shown as an ordinary message. Both the description screen and the image screen need the same behaviour.

Right now submitQuestion builds the createQuestion call from questionInfo.serverCode and a local gameRoleId copied from questionInfo.roleId, alongside the type id, the uploaded image path and the description. I'll pass questionInfo.serverId and questionInfo.categoryId in those two slots and drop the gameRoleId local. The parameter order of createQuestion in the member service still needs a look, so the server and category land where the backend expects them, and QuestionInfo must carry serverId and categoryId filled from the earlier screens. An unset value could go out as null or empty, so that path needs checking too.

The user-facing feedback is the other half. The empty-description guard and both onFailed callbacks, in uploadImagesAndSubmit and submitQuestion, call showMessage. I'll switch them to showError so failures get error styling. The loading call in uploadImagesAndSubmit becomes show2, which is probably the base fragment's loading indicator now; the name is unclear, so I'll confirm what it shows. QuestionImageFragment makes the same swaps and GiftFragment makes the showError one, so all the callers stay consistent. A test should check that createQuestion receives serverId and categoryId, that an empty or null description shows an error without making a request, and that a failed call reports through showError.